On the video detail screen, tapping another video in the horizontal strip below the player should switch the same screen to that video: new title, and that video's notes loaded. The restart intent for this does not carry the video list, so the switch only works if the existing screen on top receives the new intent and serves it. Nothing checks this today. A launch-mode or intent-handling change could quietly leave users on an empty or broken screen. I want a test that guards this whole path.

As I read it, a tap on an item in the `ry_video` strip starts `VideoDetailActivity` again with a slim intent that has no "videoList" extra. The screen already on top is meant to take that intent and reload itself for the chosen video: it sets `tv_title` and asks the notes service for that video's list. That only works if the activity is declared single-top. Otherwise a fresh instance would start with no list and nothing to show. The existing tests in this class cover playback position and resume, but not this hand-off, so a change to the manifest or to the new-intent handling would pass unnoticed.

I'll add one test and no production code. It reuses `intent()` and adds a second entry to its list: a free preview video "v210" with `setIfGrade(0)` and a URL served by `MicroStub`. It waits for `tv_add_note` to become visible so the first load is done. Then it measures and lays out the strip by hand so the view holder at position 1 exists and its item view can be clicked.

Checking the started intent alone isn't enough. I'll assert that it lacks "videoList", which is why single-top matters. I'll also read `launchMode` from the package manager and expect `ActivityInfo.LAUNCH_SINGLE_TOP`, so the test fails if the manifest declaration drifts. A short comment will explain the link between the two. Next I deliver the intent through `controller.newIntent(again)` rather than building a new controller, since that matches what the system does for a single-top activity. Then I assert that the title now reads "试看：什么是方程".

The title alone could change while the data behind it stays stale. So I'll also wait until the stub's request log shows a `/getMicroNoteList` call with `contentId=v210`. That proves the notes request follows the new video's id. I need `ComponentName` and `ActivityInfo` imports, and the test should tear down with pause, stop and destroy like its neighbours. Laying out the strip at 1080 wide should be enough to bind position 1. If it isn't, the lookup returns null and the test fails clearly rather than passing by mistake.